Under Robolectric, a Chronometer on the screen currently on top never advances. Windows stay hidden there, so the widget never believes it is shown and never ticks. Tests that check elapsed-time text should see the clock run as it would on a phone.

The focus-sync method in Host goes through the activity stack and calls windowFocusChanged on each controller that is not destroyed and whose focus state differs from what it should be. Nothing there makes a window visible. Robolectric keeps windows hidden on purpose, because a shown window would animate indefinite spinners forever. Chronometer only starts ticking once it is told its window is visible, so under Robolectric it stays frozen. Making the whole window visible would bring back the endless-spinner problem. So I'll target just the chronometers instead.

After the focus loop, if top() is non-null, I'll walk its decor view recursively. For every android.widget.Chronometer I find, I'll call dispatchWindowVisibilityChanged(View.VISIBLE). Only the top screen is touched, which matches what a user would actually see. This runs on every focus sync, so it is probably idempotent for a chronometer that is already running, but that still needs a look. A test should start a chronometer on the top activity, advance the clock, and assert that the text changes.